The notification handler and a few neighbouring classes have accumulated static-analysis noise: a redundant cast to Parcelable when putting the whisper object on the notification intent, plus doubled semicolons and throwaway local variables elsewhere. We want these warnings gone so real problems stand out. Notification jumps for message types 8, 11 and 13 must still deliver the whisper object exactly as before.

In YoYoMessageEventHandle, the branches that open the whisper detail, theme detail and user detail tabs each call intent.putExtra(WHISPER_VO_KEY, (Parcelable) whisperVo). The comment says notifiJump reads the value back from that key. The cast exists only to pick an overload. If the declared type of whisperVo already implements Parcelable, which it probably does since the cast compiles, the compiler picks the Parcelable overload on its own. I can then drop the cast and the android.os.Parcelable import, which nothing else here uses. I need to confirm one thing first. If that type also implements Serializable, the bare call becomes an ambiguous-overload compile error. It could also land on a different overload, and then a getParcelableExtra read in notifiJump would break. So I check the class declaration before touching the three call sites. I prefer this to an explicit cast kept for documentation, because the lint warning is exactly what we're clearing.

The same pass covers the other warnings in other files. I remove doubled semicolons after the prefUtil setters in MsgNotificationSetActivity. I inline a temporary StringEntity in RequestPostJsonWrap. I drop a null-initialised convertView that is overwritten immediately in FocusPersonActivity. None of these changes behaviour. A check worth keeping is that tapping a type 8, 11 or 13 notification still opens the matching tab with a non-null whisper object.